The navigation bar listener callbacks have misleading names. The reload button fires onNavigationBarStop, and the browse button fires onNavigationBarHome. The activity then reloads the page or opens it in an external browser. The callback names should match what the buttons and handlers actually do, so the code is readable and less error-prone.

Right now NavigationBarView's click handling maps fenmeroNaviBarReloadButton to listener.onNavigationBarStop and fenmeroNaviBarBrowseButton to listener.onNavigationBarHome. In BaseAppActivity, the "stop" handler calls fragment.reload() and the "home" handler calls fragment.openInExternalBrowser(), after a null check on getWebViewFragment(). The behaviour is fine. The names are just wrong, probably left over from an earlier button layout. Anyone wiring a new listener would reasonably expect "stop" to halt loading and "home" to go to a start page.

I'll rename the interface methods in OnNavigationBarItemClickListener to onNavigationBarReload and onNavigationBarBrowse. I'll update the two dispatch calls in the view and the overrides in BaseAppActivity to match. Keeping the old names and adding aliases would only keep the confusion alive. This is a pure rename, so the compiler flags any implementer I miss. I still need to search the project for other implementations of the listener. There's no behaviour to test beyond confirming each button still triggers the same fragment call.